Several detail activities have private methods named onFinished and initContentStub, and the names say nothing about the work inside. In ItineraryDetailActivity, onFinished registers the group download receiver and initContentStub sets the download prompt's state. The same names do unrelated jobs in sibling activities, and the comments that warn about call order are hard to follow. These methods should be renamed after what they actually do, with no change in behavior.

In ItineraryDetailActivity, onCreate adds downloadPrompt to the navigation bar and then calls initContentStub. That method hides the prompt and marks it Success when fromDownload is set, and otherwise looks at a running group or a stored copy. Next, onCreate assigns localBroadcastManager and calls onFinished. That method builds an IntentFilter for ACTION_GROUP_DOWNLOAD_COMPLETE and ACTION_GROUP_DOWNLOAD_PROGRESS and registers the receiver, which onDestroy unregisters. Neither name tells a reader this. "onFinished" also reads like a lifecycle callback, which makes "this must run once per onCreate" sound odd. I'll rename them registerDownloadReceiver and initDownloadPrompt.

I'm renaming rather than merging or reordering because the ordering comments carry real constraints. The prompt must exist before it is initialized, and localBroadcastManager must be assigned before the receiver is registered. Keeping the call order exactly as it is preserves both. The comment that names onFinished has to say registerDownloadReceiver instead. The sibling activities reuse these names for different jobs, so I'll rename those by role too. In SpotListActivity, onFinished really updates the download-all button, and in CountryDetailActivity it initializes views. Because these are private or protected methods, I still need to check that no subclass or other caller uses the old names, especially the protected one in SpotListActivity. There is no new behavior to test, so a compile and a quick smoke test are enough. That check is that download progress still reaches the prompt and that leaving the screen still unregisters cleanly.